The parser for loss-of-function annotation lines has no test, while neighbouring catalogue parsers have been reading the wrong columns. I want the "Loss of function" feature text fixed down, so that a column mix-up in this parser cannot slip through unnoticed.

AnnotatedRegion.parseLOFRegion turns a tab-separated line into a region with a "Loss of function" feature. That feature combines an effect, a consequence class, the chromosome, the position and the reference and alternate bases. Other parsers in this round turn out to use the wrong element indices, such as the gene name and amino-acid columns in Mutation. So I want this one checked by a test, not trusted. Whether the current indices in parseLOFRegion are right still needs a look when I run the test.

I write the test at the feature-table level, because that string is what callers read. I use an 18-column line and fill every unused column with "x". If the parser reads the wrong column, the output then shows a visible "x" and not a plausible value. The start and end are both 100, and the expected text is "stop_gained - nonsense ( chr1:100 A > T )". This pins the order of the two descriptive columns, the " - " separator, the unshifted position, and the "A > T" form.